Several Robolectric tests grant runtime permissions each in their own way. They hand-list different permissions, and some forget to clear permission requests that an earlier test in the same JVM left unanswered. That makes these tests fragile and prone to order-dependent failures. Granting permissions should work one shared way across the suite.

In InformerFragmentTest, reportWithoutScreenshotIsRefusedAndWithOneIsPosted grants permissions itself. It calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with fine location, phone state, camera and write storage before it opens the home page. Other tests do the same, each with its own list. Some also call forgetUnansweredPermissionRequests, and some do not. Any test that skips it can end up with its own request queued behind a stale one from an earlier test, and it then fails or passes depending on which tests ran before it. The testsupport module already has allowPermissions, but it only grants. I will make it call forgetUnansweredPermissionRequests first and then grant the full set: location, phone state, camera, audio and storage.

The test then calls allowPermissions() directly. The Manifest and RuntimeEnvironment imports are no longer used, so they go. shadowOf stays imported, because the test probably still uses it further on. Granting extra permissions such as audio should do no harm here. The test should keep checking that a report without a screenshot is refused and one with a screenshot is posted, and it should pass no matter which test ran before it.